The settings classes declare every delegated property with the fully qualified `ImglySettings.ValueImp(...)`. This happens dozens of times in sprite layer, transform, audio overlay, image sticker and video export settings. The repeated qualifier adds noise to long, argument-heavy declarations and makes them harder to scan and review. The declarations should read the same way across all settings classes, with the repeated prefix dropped. Every default value, type token, revert strategy, event name and nullability must stay exactly as it is. This is a readability cleanup and must not change behavior.

Right now each persisted field in `SpriteLayerSettings` is declared as a delegated property through `ImglySettings.ValueImp`. Each call passes a default, a Java type token (null for `colorMatrixValue`), a `RevertStrategy`, a boolean flag, an array of event names, and five trailing nulls. Examples are `normalizedXValue` defaulting to 0.5, `opacityValue` to 1f, and `endTimeInNanoValue` to -1L with `"SpriteLayer.END_TIME"`. Nothing about these declarations is wrong functionally. The cost is that the `ImglySettings.` prefix repeats on every one, and the same pattern runs through `TransformSettings`, `AudioOverlaySettings`, `ImageStickerLayerSettings`, the video export settings and probably more classes.

All of these classes sit under `ImglySettings`, either directly, like `AudioOverlaySettings`, or through `AbsLayerSettings` or `SaveSettings`. So I expect `ValueImp` to resolve by its simple name inside their bodies, and the qualifier to be redundant. Before relying on that, I need to confirm that `AbsLayerSettings` and `SaveSettings` really descend from `ImglySettings` and that the simple name resolves there. If it does not, an explicit import of the nested class does the same job. Either way the constructor that gets called stays the same.

I am choosing a plain rename of the call site over anything cleverer. A shorter helper or a factory function that hides the five trailing nulls is tempting, since those nulls are pure noise too. But it would add a new API surface, and it could touch how the delegate gets constructed. I want the argument lists to stay byte-for-byte identical so there is no question of semantics shifting. For the same reason I leave the explicit type tokens (`Double::class.javaObjectType` and so on) and the `null` type token on `colorMatrixValue` alone.

There are a few spots to watch. Some call sites pass an explicit type argument, such as `ValueImp<CropAspectAsset?>` for `aspect`, `forcePortraitCrop` and `forceLandscapeCrop` in `TransformSettings`. The generic form has to keep compiling after the qualifier goes. `colorMatrixValue` is a `val` with a null class argument, and that must still infer `ColorMatrix`. Nullable declarations like `bitsPerPixel: Float?` and `audioOverlay: AudioTrackAsset?` need their nullability to come through unchanged. Once the qualifier is gone, the `ImglySettings` import may become unused in some files, though not in `AudioOverlaySettings`, which still names it as its superclass. I'll check each file and drop imports only where nothing else refers to them.

The same mechanical edit has to go everywhere the qualified form appears, not just in this sprite layer file. Otherwise the codebase ends up with two styles. I'll search the whole project for `ImglySettings.ValueImp(` and apply it consistently. That includes the files I haven't opened yet, and I'll leave any declaration that sits outside a subclass, where the short name would not resolve.

Since nothing should behave differently, the test is mostly compilation plus the existing settings tests. What matters to pin down is that the defaults and event names survive. A fresh `SpriteLayerSettings` subclass should report an opacity of 1, a start time of 0 and an end time of -1. Changes to the start and end times should still dispatch `SpriteLayer.START_TIME` and `SpriteLayer.END_TIME`. Save and revert should still round-trip through parceling for both the primitive and the clone-revert fields, such as `currentRelativeCropRect`.